The locate-rider subscription handler in CallbackDispatcher still reaches into the fragment and response objects through raw fields and unclear helpers: `data.locateRider`, `instance.riderViewModel`, `instance.o0()` and `JsonNames.handleLoadingResult`. The fragment's map and session pieces are being reorganised, so this callback should use the same named accessors and the shared loading/unauthorized handling as the rest of the around-you map.

Today the handler logs the `locateRider` taken from the pre-response data, or null, by reading the `locateRider` field. It then reads the markers object from the fragment's `riderViewModel` field. If markers exist, it passes them the rider from the latest response, which is null when there is no response or no data. If there are no markers, the update is dropped after logging. A `Result.Loading` goes to `JsonNames.handleLoadingResult(instance.o0())`, and `o0()` is unclear. The new GarbeViaObserver in the same feature uses `SessionUtils.handleUnauthorized(fragment.requireActivity())` on loading, and the new callbacks keep `nearbyRidersMarkers` as a fragment property. This dispatcher should line up with them: `getLocateRider()` on the data, `getNearbyRidersMarkers()` on the fragment, and `handleUnauthorized(requireActivity())` for loading.

I am keeping the control flow exactly as it is: null checks, the drop when there are no markers, and the null rider when a response has no data. Only the access paths change. The fragment still needs a look to confirm it exposes `getNearbyRidersMarkers()`, and the subscription data class needs checking for `getLocateRider()`. A test should pin down three things. The latest rider reaches `onLocateDriverResponse` when markers exist. Nothing is called when markers are null. A loading result triggers the unauthorized handling.